In SOSODeviceActivity, the Javadoc on the progressDialog field mixes a Chinese phrase with English. Nearby, the countdown comment in the timer runnable has a line that runs past the wrap width. Both comments should read cleanly in English and keep to the line width, so the file stays consistent and easy to maintain.

The progressDialog field's Javadoc opens with a Chinese phrase and then goes on in English. Anyone who does not read Chinese loses the first half. The phrase means the cancel-search message, so I translate it and keep the existing note that the dialog is closed at the latest when the screen is destroyed. I also end the sentence with a full stop like the others.

In the runnable, the comment that explains the countdown has a second line that runs past the width the rest of the file keeps. That comment covers three things: the runnable stops reposting at zero, the failure dialog shows unless a device was added, and only the retry button starts it again. I only rewrap it, moving "again." to its own comment line, so the wording stays as it is. No code changes, so behaviour stays the same and nothing needs a new test. A build that compiles cleanly is enough to check it.